The name `channelFilterState` is reused for unrelated fields across the live-TV code: a favourites list, a dialog title view, a track adapter's item list, track info and an update flag. Misleading names like `copyButton` sit alongside it. Each field should get a name that says what it holds, so the code can be read and maintained safely.

In this adapter, `channelFilterState` is just the backing list of address items. `getItemCount` returns its size, or 0 when it is null, and `getText` casts each entry to `AddressItem` and returns `getLiveUrlName()`. The name says nothing about that. Its sibling `TrackAdapter` already calls its list `items`, so I'll use the same name here rather than invent something like `addresses`. The field stays a public raw `ArrayList`. I'm not touching its type or its null handling, only the name.

Every caller that reaches the field directly has to move with it. `BackupDialog` creates the list, clears and refills it in `setItems`, and merges it into the URL adapter's address items. While I'm in that dialog I'll rename its own `channelFilterState` and `copyButton` to `titleView` and `gridView`. The same cleanup covers `SettingsHolder`, `TrackAdapter`/`LiveAppWrapper`/`TrackSelectDialog`, and `UpdateDialog` with its checker, whose `mode` field becomes `activity`. The tests that read these fields need updating too, for example the backup title count and the update flag. They should still pass with no change in behaviour.